Preference access across the app is split among several differently named global holders and odd references, such as the skin picker reading an unclear `u1.d0_2.d`. The skin selection should read and write the same single app-wide preference store that the rest of the app uses, so the chosen "BpmSkin" persists consistently.

Right now `LoginSubmitAction` does this in its skin branch: it casts `onLogin` to `SkinItem` and pulls prefs from `u1.d0_2.d`. If that is null it throws "not init" before touching any state. Otherwise it writes `item.index` under "BpmSkin" and updates the `MutableIntState`. The reference is unclear, and other screens now go through `AppGlobals.preferenceStore`. That covers the user fragment, the settings content and the click actions, and the new skin reader in `AboutActions` reads "BpmSkin" from `preferenceStore.prefs`. If the skin is written somewhere else, the reader could disagree with it. `SkinItem` also now lives in `com.callato.beat.ui.model`, so the import has to move too.

I'll point the lookup at `AppGlobals.preferenceStore`. I'll keep the same throw-before-mutate order, so an uninitialised store still leaves the state untouched. A test should check two things. A selected skin's index is stored under "BpmSkin" and then returned by `getImages`. A missing store throws without changing `intValue`.